When a request fails with an HTTP error, the alert shows the server's raw response body, which is usually a JSON blob. Users should see only the human-readable message the server sends. If the body carries no such message, the alert should show a generic server error with the status code.

Right now ErrorHelper's HttpException branch reads errorBody() as a string and returns it whenever it is non-empty. That puts the whole server error envelope into the alert. The server already wraps failures in a structure with a message field, so I'll parse the body into ErrorResponse with Gson and return getMessage() when it is present. In every other case it falls through to "Server error (" + code + ")". I'll widen the catch from IOException to Exception. Gson's syntax exceptions for plain-text or HTML bodies and a null errorBody() would otherwise escape, and all of them mean the body isn't the server's envelope. An empty body makes Gson return null, and a valid JSON body without a message gives a null message. Both of those end in the fallback.

I'll also drop the UnknownHostException check, since it is already an IOException. SocketTimeoutException is an IOException too, so its check has to stay ahead of the IOException check. The callers in the activities call getErrorMessage, so the method name here needs a look to make sure it matches.

Tests should cover four cases: a JSON envelope with a message returns that message; a non-JSON body returns the status-code fallback; a missing error body returns the same fallback; and a timeout still gives the timeout text, not the connection one.